Request codes for the camera and album picker (101 and 102) and the selector's single/multi mode values (0 and 1) are written as bare literals in every screen that opens them or handles their results. Callers need one shared, named definition so the launcher and its callers cannot drift apart.

Today MineFragment's onActivityResult accepts a result only when resultCode is -1, data is non-null, and requestCode is literally 102 or 101. Those numbers must match whatever AlbumLauncher actually passes to startActivityForResult, but nothing ties them together. The same literals recur in ScanCodeActivity, SignInActivity, FpEditActivity, TaskManageInfoActivity, ProdImgFilesActivity and ChatActivity. If the launcher ever changes a code, every one of these checks silently stops matching and the picked photo is simply dropped.

I'll have the check compare against AlbumLauncher.requestSelect and AlbumLauncher.requestCamera, and do the same across the other callers. The mode argument to openSelector will use modeSingle and modeMulti. Putting the constants on AlbumLauncher, rather than giving each activity its own copy, keeps a single source of truth. TaskManageInfoActivity uses them as switch case labels, so in Java they have to be compile-time constants.

Behaviour here stays the same. The -1 and non-null data guards, and taking the first path from "select_result", are untouched. A test should confirm that the constants' values are 101 and 102, and that a 101 or 102 result still reaches this handler.